When a user opens the camera from a tag page, for example #Dance, takes a photo, and confirms it on the preview screen, the new-post editor opens without that tag. The user has to find and add the tag again, and posts made from a tag page can easily end up untagged. The tag the camera was opened with should reach the new-post editor along with the photo, and a test should guard this behaviour.

Today the camera test starts CameraActivity with no extras through camera(), taps ll_photo, and follows the PreviewImgActivity intent to NewEditPostActivity. It checks that the captured photo's file is not empty and that mediaList carries the captured photo's path. Nothing covers a camera opened from a tag. The tag arrives as a Serializable "tagBean" extra holding a TagChannelItem. It probably has to be forwarded twice: from CameraActivity into the preview intent, and from PreviewImgActivity on confirm into the NewEditPostActivity intent. I still need to check both activities for where each intent is built, and whether the video path drops the tag the same way. If it does, it needs the same forwarding. The extra key should stay "tagBean" at every hop so the post editor reads it as it already does.

For the test, I am extending the existing photo test instead of adding a new one. It builds CameraActivity with a "tagBean" whose show title is "#Dance" and follows the same click path, so one run covers both hops. It keeps the existing media-path assertion and adds one: the NewEditPostActivity intent carries a TagChannelItem with the same show title. Comparing the title rather than object identity fits, because a Serializable extra may be copied in transit. The camera() helper takes no intent, so this test builds the activity directly with Robolectric.